The developer settings test checks URL building but nothing about which hosts a developer may type in to point the app at. We want coverage that only a dotted IPv4 address or a name made of valid labels is accepted. Anything else must be refused, so a bad entry never becomes the app's API host.

DeveloperSettingsTest already pins buildUrl and the derived API URLs, such as the shop URL on port 80. It says nothing about the host check on DeveloperSettingsStore, isValidHost, which decides what a developer can enter. I would rather fix its contract in the same test than start a separate file, since building the URL and validating the host are two halves of one feature. I still need to look at how isValidHost is written, in case some of these inputs do not come out the way I expect.

I'll map a short list of inputs through isValidHost and compare the result with a list of booleans in one assertion. The list covers the edge cases that matter. "192.168.1.5" and "gateway.example" should pass. "192.168.1" should fail as a truncated address. A value carrying a scheme, "http://gateway.example", should fail. A label starting with a hyphen, "-gateway.example", should also fail.